Call sites across the app still reach the application singleton through the old getInstance() accessor, including the status labels and read-time suffix in WelfareInfo. Callers should use the application's instance property instead, so every call site agrees on one accessor and the old form can go.

In WelfareInfo, the method that maps task_status 0, 1 and 2 to a localized label fetches its strings through MyApplication.getInstance().activityResources. So does timesTask, which builds "/" + unit_num + read_time when task_identify is 9 and falls back to "/" + times otherwise. Elsewhere, SettingActivity already reads MyApplication.instance. I want every caller on that property, which probably comes from a Kotlin companion object. Keeping a Java-style getter alongside it would leave two ways to get the same singleton.

The change is a one-for-one replacement. activityResources stays the resource source, so the same string resources resolve as before, and the mapping logic, including the empty string for any other status, stays untouched. The same swap is needed in WelfareAdapter, AccountRepository, the fragments and the other activities. Before I can retire getInstance, I still need to check the files not yet touched. A test should check that each status code and the task_identify 9 path return the same strings as today.